Across the activities and views, TaskRequest result types are passed as bare integers (103 for a list result, 102 for a single object) and callbacks test `result.status == 1`. Nobody can tell what these numbers mean, and typos go unnoticed. Callers should express both through named meanings.

Right now ActiveForumActivity builds its feed request with `SquareTrend.class, 103`. Both refresh and load-more callbacks check `result.status == 1` before they touch `result.collectionData`. The same pattern recurs in FansDetailActivity, SquareActivity, the search activities, the store screen and IdolTrendsView. FansDetailActivity also uses 102 for its single `Fans` result, which it reads through `singleData`. The meaning of each number lives only in TaskResult and whatever code dispatches on it, so readers have to guess.

I'll give TaskResult named constants: TYPE_COLLECTION for 103, TYPE_SINGLE for 102, and STATUS_OK for the success status 1. Then I'll swap every literal for them. I'm not introducing an enum, because TaskRequest and its callers already take an int, and constants keep every call site and any switch on the value unchanged. The values must match exactly, or requests will parse the wrong shape. I still need to grep for other 102/103/status literals in the files not touched yet. A test should check that the constants equal 1, 102 and 103, and that a collection request still fills collectionData.